The view model handed to the podcast player binding is kept in a separate field, not in the binding's usual view-model field. Anything else that reads the binding's view model probably sees nothing or a stale value. The binding should keep a single, consistent view model so the like state and other readers agree.

Right now setPodcastViewModel stores the incoming PodcastViewModelV2 in this.viewModel. executeBindings reads that same field into its local podcastViewModel before checking the dirty mask 0xe for like-state changes. So the binding is consistent with itself, but it ignores mPodcastViewModel, which is probably the field that the base PodcastPlayerBinding and its accessors use. Any code that reads the view model through the base class likely gets null or an old instance. I want mPodcastViewModel to be the only storage. That means the setter writes it and executeBindings reads it. The synchronized dirty-flag update after the assignment, setting bit 4 inside 0xe, stays as it is.

Keeping both fields in sync would also work, but it leaves two sources of truth, so I'd rather drop the duplicate. That means the now-unused viewModel field has to go, along with any other references to it, and those still need a look. I should also confirm that mPodcastViewModel's declared type accepts a PodcastViewModelV2 and that executeBindings can read it as PodcastViewModel. A test should set a view model and check that the base accessor returns that same instance. It should also check that the like state shown after the next binding pass comes from that view model.